When a chat message arrives from someone whose profile can't be fetched, because the lookup fails or returns nothing, the message is silently dropped. Sometimes the receiver crashes on a null profile. Incoming messages should still be delivered and stored even when the sender's profile is unavailable. The sender's name, avatar, role and status can simply stay empty. The sender should only be added to the locally cached friends list when their profile was actually obtained.

In the background thread started for an unknown actor, the code builds a `Lover` with the `actorId` and type 2, then calls `ServiceManager.getOtherUserInfo`. It sends `what = 1` to `mHandler` only when the result is non-null and no exception is thrown. So a null result or a failed request means the handler never runs, and the incoming message is lost. I'll declare `info` before the try and always send the message afterwards, with `msg.obj` possibly null. That way the handler path runs no matter what the lookup did.

Sending null exposes a second problem. Further down, where `mFromChatMsg` is turned into a stored message, the code calls `userInfo.getName()`, `getHeadIcon()`, `getRoleType()` and `getStatus()` unconditionally. I'll guard those setters so the `Actor` still gets its id and account. It then goes through `databaseHelper.getActorDao().createOrUpdate` and onto `msg1` as before. The block that loads `"friends_actor_" + account.getAccountno()` with `FileKit.getObject`, appends a `Lover` item and saves it back also has to be skipped when `userInfo` is null. Otherwise we'd cache a friend entry with no name or character. I'm not adding a retry, because the goal is delivery, not a complete profile.

I haven't checked the handler's `what == 1` branch beyond this spot. It probably casts `msg.obj` to `UserInfo` and may dereference it elsewhere, and that needs a look. A test should feed a null lookup result and check three things: the message is persisted, the actor exists with an id and account but no name, and the friends list file is unchanged.